The service screens still lack tests for two flows: booking a repair from the account tab's repair orders and then viewing or cancelling it, and adding an after-sale protection order with photos, then listing, paying for and viewing it. Both flows need a signed-in user and choices made from list dialogs. The shared test helper that waits for the next screen also fails when the home page starts screens of its own first, because it takes whatever starts first. We want these flows covered end to end against the stub shop server, without tests breaking over unrelated screen launches.

At present the screen helper's `started` waits until the activity has any started intent queued, takes the first one off and asserts that it is not null. `next` then asserts that its component class is the one requested before building that activity. This is fine when the user's action is the only thing that starts a screen. It breaks when the flow goes through the home page, because the home page starts screens of its own first. The first intent in the queue is then one of those, and the class check in `next` fails even though the wanted screen is further down the queue.

My fix is to give `started` an optional class name. Inside the await callable it drains `getNextStartedActivity` and keeps the first intent whose component class matches. A null name matches anything. Intents that don't match are dropped, and an intent with no component never matches a given name. The match goes into a one-element array so the anonymous callable can write it. If nothing matches, the assertion names the missing screen and the activity it was expected from. The one-argument form passes null, so existing callers behave as before. `next` passes the type's name, which makes its own class assertion unnecessary, and that lets the `assertEquals` import go. The other option was to leave `started` alone and have each test skip the home page's intents by hand. That would spread knowledge of the home page's launches across every test, so I'm doing the filtering in the helper instead.

One cost is that skipped intents are consumed. A test can no longer look at the home page's launches after asking for a specific screen. I think that's acceptable because the skipped launches are exactly the ones we want to pass over. ServiceQueryTest should switch to naming WebActivity directly rather than asserting the class afterwards.

The new flows need a signed-in account, so I'm adding a small `signIn`. It builds an AccountInfo with a fixed uid, token and avatar, saves it through the application context and pushes it into `Account.INSTANCE`. The tests pair it with `emptyAccount` in an after-hook so state doesn't leak between tests.

The repair and after-sale screens ask for choices through dialogs that hold a list with id `shop_listview`. `pick` idles the main looper, takes the latest dialog's list, and builds each row from the adapter. It compares the row's first TextView text, found depth-first, with the label, then performs an item click with the position used as the id. If no row matches it throws an AssertionError naming the label. Matching on the text the user sees keeps the tests readable and independent of row order. One thing still needs a look: whether any of these dialogs' item listeners rely on the real item id rather than the position.

Elsewhere, AfterSaleOrderInfo's payAmount has to become a float. The pay screen reads the amount it is handed as a float extra, so a string would never arrive. The tests should pin down four things. Reaching RepairOrderListActivity from the account tab works despite the home page's own launches. Picking labelled rows drives the follow-up dialogs. A booked repair can be seen and cancelled. An after-sale order reaches the pay screen with its amount.